Profile and extra-data responses are decoded through the project's own JsonParser helper in the adapters, settings screens, ExtraLives and tests. Decoding should go straight through the standard JSON library the app already depends on, with no change in what users see.

In PendingFriendsAdapter, onSuccess first checks that holder.itemView's tag still matches friendId. It then builds a new JsonParser and calls fromJson(response, ProfileData.class) to fill the name and avatar. The same pattern appears in FriendsListAdapter, BlockedUsersAdapter, ChatListAdapter, Settings, EditProfile and ExtraLives, and in TestSupport and ApiClientTest. I want every caller to use new Gson().fromJson with the same target class. That lets the wrapper probably be dropped instead of kept as an indirection. Creating a Gson per callback matches what the code already does with JsonParser, so I keep it per call rather than introducing a shared instance now.

I still need to check whether JsonParser did anything beyond delegating, such as leniency or swallowing errors. Gson throws on malformed input, and a null or empty response yields null, which would then fail on profile.getUsername(). Every file needs the com.google.gson.Gson import. I have to make sure no stale unnamed.JsonParser import is left behind, including in this adapter. ApiClientTest should still read "api_encrypted" as the username and the expected rank count through Gson.